In the like/vote row binding of PageLikeFragment, the variable names are misleading. The logged-in user's id is stored in a variable called `followId`, although it is not a follow id at all. The three request listeners are called `req`, `req2` and again `req`, which says nothing about which request each one handles. This makes the per-row isVote, getVotes and vote logic hard to read and easy to get wrong when someone next touches it. The names should say what each value is. Behaviour must not change at all.

When a row binds with a logged-in user (`getUser_2()` returns non-null) and a non-null `topicEntity`, it reads `userInfo.getUserId()` into a local named `followId`. That value is then passed to `RequestHelper.getInstance().isVote` and `getVotes`. So the value is really the current user's id, and the name `followId` suggests something else, probably a followed user or a follow record. The listeners are plain `req` and `req2`. In the click handler a separate `req` goes to `vote(...)`. Reading the code, you have to trace each listener to its call site to know which response it handles, and both isVote and getVotes responses are cast to `Follow`, which makes it even easier to confuse them.

My plan is a pure rename. `followId` becomes `loginUserId`. The isVote listener becomes `isVoteListener` and the getVotes listener becomes `votesListener`. The click handler's listener becomes `voteListener`. Every call site that refers to them changes to match. I'm not touching the listener bodies, the `vote` flag computation (`isLike ? 0 : 1`), the literal `3` passed to `vote`, or the existing comment about requests being re-sent for recycled rows. That comment points at a real inefficiency, but fixing it is a separate behavioural change, and it doesn't belong in a readability-only edit.

I considered whether the click handler should reuse `loginUserId` instead of calling `userInfo.getUserId()` again. That handler may sit in a different scope or closure than the local, so swapping it in could need the variable to be final or captured differently. Leaving that call as it is keeps this change mechanical. I also need to check that the new names don't shadow any field or other local in the enclosing adapter or fragment. `voteListener` and `isVoteListener` are close, so I'll make sure each one sits in its own scope.

There's no behaviour to pin down in a new test. Confirming the build succeeds and that liking, unliking and vote-count display still work on a few rows is enough. Any existing tests around RequestHelper calls should pass unchanged.